On the home screen, pressing back has two bugs. Backing out of the airport picker without choosing an airport reloads the saved search, so the user loses fresh form edits such as a new origin or passenger counts. After a class or calendar overlay closes through a choice, back still behaves as if the overlay were open and does not go to the exit prompt. Back should keep the user's form and reach the exit toast when nothing is open.

At present, MainActivity.onBackPressed calls SetSavedAirportsAndDates on every pop of the fragment back stack. The saved search therefore replaces the on-screen airports, counts and class, even when the fragment being left is an AirportSelectFragment that the user dismissed without picking anything. I plan to skip that reload only when the container holds an AirportSelectFragment. The other fragments, such as the cheap-flight list, still need the reload. The second bug is in the `anim` field: only onBackPressed resets it to null, so choosing a class closes the overlay while `anim` stays non-null. I'll treat the overlay as open only while its view has a parent. I won't null `anim` in every place that closes an overlay.

In the home-form tests I'll check two things. Changing the origin to ESB, adding two adults, opening the landing picker and pressing back should leave "ESB" and counts "3 0 0 0 0". After choosing Business class, one back press should show "Çıkmak için tekrar basınız".